The create-invoice button in the invoice content is built from an "order number" and a "level". What creating an invoice actually needs is the channel the order belongs to and its numeric order id. The component should take those two values, hand them to the create-invoice action, and refresh the action when either one changes. Invoices must be created for the right order and channel, and the component's fields should say what they hold.

Today `InvoiceContent` stores `orderNo` (a String) and `level` (an int) and passes them by position into `CreateInvoiceAction` together with the `InvoiceState`. The action is remembered in the composer and only rebuilt when `changedInstance(invoiceState)`, `changed(orderNo)` or `changedInt(level)` reports a change. The action's second and third arguments are meant to be a channel and an order id. So the names, and probably the values callers think they are passing, do not match what the action consumes.

I'll rename the fields and constructor parameters to `channel` and `orderId`, keeping the types String and int. The local variables and the invalidation logic follow the new names, and so does the comment about the action never capturing stale values. The remember pattern itself stays the same: state instance, then `changed` on the String, then `changedInt` on the int, all OR-ed into `invalid`. I could have left the old names and only reinterpreted the values, but that keeps the misleading API.

The types don't change, so every caller still compiles even if it passes an order number and a level in those two slots. Each construction site still needs a look to confirm it now supplies the channel and the order id in that order.

A test should compose the content with one channel and order id and check the action receives them. It should then change only the order id, and separately only the channel, and check that the remembered action is rebuilt with the new values rather than reused.